The map projection cannot say how many degrees one screen pixel covers, or how Mercator squeezes latitude near the map centre. Callers that turn a pixel radius into a degree span, for hit-testing or clustering for example, have no reliable way to get these numbers for the current tile source.

Today MercatorProjection converts between geo points and pixels, and it turns meters into pixels through toPixelScale. Nothing gives a degrees-per-pixel figure, and nothing gives the latitude compression. The Projection interface is gaining three accessors. That means MercatorProjection, and the delegating view projection that forwards to the map view's current projection, both have to implement them. Longitude is linear in Mercator, so degrees per pixel is the longitude span, maxLongitude minus minLongitude, divided by getTileSizeForZoom for the given level. Longitude scale is simply 1.

Latitude is stretched by 1/cos(lat). So the latitude scale at the centre is cos of the centre latitude. I clamp that latitude to minLatitude and maxLatitude, as latitudeToY already does, so the poles don't collapse the value to zero. getCenterPoint may return null before layout, and then I fall back to 1. Tests should check that the equator gives 1, that 60° gives about 0.5, that latitudes past the limit are clamped, and that the degrees-per-pixel value halves with each zoom level.